In the home feed list, a recycled item with no topic image can still show the previous item's picture at that item's size. Separately, the like toggle can flip the wrong way or miscount when the vote callback comes back late or more than once. Item visuals and like counts should always match the item's real state.

When an item has an image, the binder loads it into topicIv through ImageLoaderHolder and a request manager. When it has no image, nothing happens to topicIv, so a recycled view keeps the old bitmap, any pending load, and the height the earlier item gave it. My fix adds an else branch. It clears the request for topicIv and sets the layout height back to a fixed DensityUtils.dp2px(160). Clearing, and not just setting a null drawable, is what stops an in-flight load from landing later. Whether 160dp is the right placeholder height still needs a check against the layout.

For likes, the click handler passes !data.giveLike to VoteUtils.vote, and the callback negates giveLike again when type is 1. If the callback fires twice, or after another toggle, the state flips against what was asked for and likes goes off by one. I capture the wanted state before the call. The callback then applies it only if giveLike still differs, which makes repeat callbacks do nothing. A test should fire the callback twice and check that giveLike and likes change only once. It should also bind an item with no image after one with an image and check that topicIv is cleared and its height reset.